On the QDT consume detail screen, the second preferential amount is shown in the wrong unit. The other amounts on the screen display correctly in yuan, but this one shows the raw value with "元" appended, so it reads 100 times too large. It should be shown in yuan like the others.

In QDTConsumeDetailActivity, tvQdtConsumePreamt1 and the amounts above it are run through CommUtils.multiply(..., "0.01") before "元" is appended. That is, they are converted from what is probably cents into yuan. preamt2 comes from CommUtils.subtract over getOrgamt(), getActuamt() and getPreamt1(), so it is in the same raw unit. Yet it is put on screen unscaled, and the comment next to it even records the inconsistency. The result is a figure that looks one hundred times too large.

The fix is to scale preamt2 at display time, the same way its siblings are scaled, and to update the comment. I leave the subtraction in raw units so the arithmetic stays exact. Then preamt2 still needs a look in its other branch, the one before the else that I can't fully trace here. If it is already scaled or empty there, multiply could misbehave. A test should assert that an order of 1000, actual 800 and preamt1 100 shows "1元".